The calendar data provider still calls Java-style setters on the booking request builder, while the models around it now expose Kotlin properties. It also forces a non-null assertion at the end of an optional call chain, so the app crashes whenever that chain yields null. The request should be built with property syntax, and a null chain should no longer crash.

While building the search request, the provider fills a BookingRequest.Builder inside apply by calling setAgglomeration, setDateFrom, setDateTo, setCustomerId and setQuery. Sibling classes such as the calendar view proxy and the results providers are moving to property access (startDate =, selectedVehicle =, country, default), so I am writing the builder the same way: agglomeration, dateFrom, dateTo, customerId and query. One thing I must check is that the locals agglomeration, customerId and query have the same names as the builder properties. Inside apply, a bare name resolves to the local first, so I need to confirm that each assignment really reaches the builder.

The refresh path further down builds a chain with ?. through getWithHeadersObservable, subscribeOn and observeOn, then ends it with !!.subscribe. If any earlier link is null, that throws, which defeats the safe calls. I am changing the end to ?.subscribe so the chain is skipped instead. The catch is that neither handleSearchResult nor handleSearchError runs in that case, so the UI may probably stay in a loading state. A test should pin down that a null service does not crash, and should cover what the presenter sees in that case. It should also check that the request carries the agglomeration, the adjusted dates, the customer ID only for V4B users, and the query.